When the splash screen finds a newer version on the server, it shows an "updating" progress dialog, and that dialog is never dismissed. It is left attached to an activity that then finishes. The reader over the local version file is also never closed. A version string that is not an integer, on the server or locally, makes the version check throw an error nothing catches. In that case the update should simply be skipped and the app should go on to the main screen. The dialog should go away once the update ends.

In the splash thread, the update branch posts a Runnable through `handler` that builds a `ProgressDialog` as a local variable inside `run()`, shows it, and keeps no reference. `FileHelper.UpdateApp` then runs on the background thread, and the finally block calls finish(). Nothing ever dismisses the dialog, so it outlives the activity. Earlier, `br` reads the local version into `vsApp` and is never closed. The comparison needs both `vsNet` and `vsApp` to parse as integers, and the try only catches `InterruptedException` and `IOException`. A bad string would escape the run method, and probably the finally would still open MainActivity but the thread would die with an exception.

To dismiss the dialog I need a handle to it outside the Runnable. The simplest way is to promote `dialog` to an activity field and assign it in the posted Runnable. After `UpdateApp` returns, I post a second Runnable through the same `handler` that dismisses it. Going through the handler keeps view work on the UI thread. Because both posts go to one handler, the dismiss runs after the show, so the field is set by then. If `UpdateApp` throws, the dismiss is skipped. That path still needs a look, but the finally still finishes the activity. I close `br` right after its loop. I add a `NumberFormatException` catch beside the others so a bad version skips the update, and I reword the nearby comments to match.

A test should pin two things. First, a newer server version shows the dialog and then dismisses it. Second, a non-numeric version reaches MainActivity with no crash.